Several fragments, including the appearance menu, load drawables by raw integer IDs such as 2131230837 instead of by named resources. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the wrong icon or background appears, or the app crashes. Images should always follow the intended named drawable, and a reader should be able to tell which image is meant.

In the appearance menu's theme-refresh code, the back arrow, the menu icon, the theme preview background and the light and dark button backgrounds are all set from hard-coded integers, for example setImageResource(2131230837) and getDrawable(2131232311). Those values only match whatever the resource table looked like at some earlier build, so any resource change can quietly shift them. The fix is to replace each literal with its R.drawable reference, such as ic_toolbar_back, ic_menu_appearance, bg_appearance_theme_preview, bg_appearance_light and bg_appearance_dark. Some of the same literals appear in MoreMenuFragment4 (for example 2131230837 and 2131230831), while VocabularyFragment and VocabularyItemFragment share others among themselves (such as 2131232153 and 2131232013), and they need to map to the same names in all of them. I have to check that every named drawable actually exists in res/drawable.

I'm not wrapping the lookups in a helper or a constants table. Plain R references are what the surrounding code already uses for colors and dimensions, and they get compile-time checking. Nothing else changes. The padding reset after the light and dark button setBackground calls stays, since a background drawable can still replace the view's padding. For testing, an instrumentation check can confirm that opening the appearance screen in both light and dark themes shows the expected drawables without a Resources.NotFoundException. A build that fails on a missing name will catch any typo.